The mega-stream keyword row no longer compiles. Its drop-down now takes a different keyword item model, but the view holder still passes the old MegaStreamKeywordItemUiModel list. The keyword row should build and show the same keywords with every field carried through, as before.

Today MegaStreamKeywordViewHolder.bind takes a List<MegaStreamKeywordItemUiModel> and hands it straight to binding.shpKeywordDd.setData. The drop-down view now expects the Shp-prefixed item model. This looks like the same renaming that is hitting other places in this refactor, such as the gift thumbnail layout and its image dimens. So the direct pass-through breaks.

I could change the holder's signature so callers pass the new model. That would spread into whatever builds the keyword list, and that code still uses the old model. Instead I map inside bind, copying position, property, type, targetId, targetName, requestId, ccode and keyword into each ShpMegaStreamKeywordItemUiModel. Callers stay as they are. I need to check that the constructor's positional order matches those fields, because a swapped String pair would compile silently. An empty list maps to an empty list, so it is still replaced as before. A test should bind a list with distinct values in every field and assert the drop-down gets items with exactly those values, in the same order.